The app's start-up database sync cannot get what it needs from dependency injection. AppModule provides only the databases and a few DAOs. It offers no property-type or location DAOs, no shared preference handler, and no way to reach the backend. As a result the sync repository and the sync and ovation workers cannot be injected. The module should also supply the Api6 service, which must speak the user's chosen language and unwrap its enveloped responses, and the ovation service pointed at the backend URL. With those in place, the sync at start-up can be built from the graph like everything else.

Today AppModule provides the AppDataBase and, from it, the UserRolesDao, AreaUnitsDao, CurrencyUnitsDao and OvationChatMetricDao. Its doc comment says it covers only the databases and their DAOs. The start-up sync needs more than that. The DatabaseSyncRepository is built from an Api6Service, the user-roles, property-types, area-units, currency-units and locations DAOs, and a PreferenceHandler. The DBSyncWorker injector hands in the repository and a PreferenceHandler. Of these, the module currently supplies only the existing DAOs.

I'll add provider methods to this module. The new DAOs, propertyTypesDao and locationsDao, come straight off AppDataBase, the same way the existing ones do. PreferenceHandler is built from the Application. For Api6Service I considered letting each caller assemble its own Retrofit instance, but that would scatter the configuration. I'd rather have one place that fixes the base URL from ApiUtilsBase.getApi6BaseUrl() and uses an Api6HttpClient in the user's language with an empty header map. It should register EnvelopeConverterFactory before GsonConverterFactory, because Retrofit asks factories in order and the envelope one has to get the first chance to unwrap responses. OvationService needs only the backend URL from Configuration and plain Gson.

Deriving the language requires a small helper in Configuration, getLanguageEnum. It returns SECONDARY_LANGUAGE only when the stored preference equals that enum's value. Otherwise it falls back to PRIMARY_LANGUAGE, so an unset or unknown value still yields a usable client. One caveat: the client's language is fixed when the service is built. If the component caches Api6Service, a later language change probably won't reach it until the graph is rebuilt. The component wrapping this module memoizes both the preference handler and the service with DoubleCheck, so that caveat applies there. The module's doc comment should now mention the backend services.

The rest of the work is the component that wires these providers into the repository and the workers' members injectors, plus checking that AppDataBase actually exposes propertyTypesDao and locationsDao. Tests should pin down a few things. getLanguageEnum should map the secondary value to SECONDARY_LANGUAGE and anything else to PRIMARY_LANGUAGE. The Api6 Retrofit instance should try the envelope converter ahead of Gson. And an injected DBSyncWorker should end up with a non-null repository and preference handler.